Null-safe equality checks across the codebase go through several inconsistent helpers: an unclearly named qj3.a and various Equality methods (areEqual, equal, isEqual). Put every such comparison on the single standard Kotlin equality intrinsic so the code reads uniformly and the helper sprawl is gone. DebugUtilsImpl is one of them.

In DebugUtilsImpl the debug check returns true when the package name is non-empty and matches either debugProcess or debugProcessLegacy. It compares through qj3.a, a helper whose name says nothing, so a reader has to go and look it up. Elsewhere the same null-safe equality is spelled Equality.areEqual, Equality.equal or Equality.isEqual. I want one spelling. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice, since the code already imports DefaultConstructorMarker from that package. I won't switch to packageName.equals(...), although that would not change the null handling.

The behaviour must stay exactly the same. The isEmpty guard still runs first, and a null debugProcess should still fail to match rather than throw. Probably Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, just as the old helpers did. The same swap and import edit apply in every other file that uses these helpers. Once nothing calls qj3 or Equality any more, they can probably be removed, but that still needs a check. A test should cover the current property matching, the legacy property matching, neither matching, and an empty package name.